The add-deposit screen crashes when it is opened from a plan with only the plan and an address and no edit request attached. It should open normally in add mode, because callers creating a new deposit have no request to pass.

In AddDepositActivity, once the intent has extras, the code reads "data" with `as Plan` and "data2" with `as RequestAddDeposit`. In Kotlin, casting a null extra to a non-null type throws. So the later `mPlan != null` and `mIntentRequest != null` checks can never take their null branch. If a caller leaves out "data2", or "data" while still passing another extra such as "address", the screen fails before it is shown. The fix is to cast to the nullable types, `Plan?` and `RequestAddDeposit?`. The existing null checks then do their job, and edit mode still needs a non-null request with a non-zero id.

The deposits test currently hides this by passing an empty RequestAddDeposit as "data2". That request has id 0, so it never enters edit mode and only stops the crash. I will drop that extra and the now-unused import. The test then starts the activity with just the plan and the address, as a real add flow would. It should still check that the address field reads the address followed by " - 01" and that the query button works.